The shared counter in the base Quartz job class is named as if it only tracks "fast polls," but the comments beside it say every subclass increments it, including runs that skip work because the lock is taken. The name misleads anyone reading the logs or subclass code. The class and the CDI job factory also carry clutter: redundant casts and temporary variables that are only returned. I want the counter named for what it actually counts, and the noise removed, without changing scheduling, counting or logging behaviour. Public method names must stay as they are.

The base job's execute increments a static AtomicInteger, logs the running total, does its work, and decrements it afterwards. The comments say every subclass shares this counter and that it counts runs that skip childExecute when the lock is taken. Yet the field is called countOfFastPollsCurrentlyRunning. That name probably dates from a time when only one kind of job existed. Now it misdescribes a general job count. The public accessor getCountOfCurrentlyRunningQuartzJobs already uses the accurate wording, so I will rename the field to countOfJobsCurrentlyRunning. The log messages and the accessor will read from the new name, and the accessor's own name stays unchanged for callers.

The field is protected static, so subclasses might reference it directly. Before renaming I need to search the subclasses for uses of the old name. Any that exist have to be updated together with this class, or they will stop compiling. The "Total jobs running" log text stays as it is.

While I am in the file I want to clear out clutter that hides what the code does. getQuartzTrigger builds a trigger into a local called trig and then returns it, so I will return the builder chain directly. getNextStartDate has the same pattern with nextStartDate. Its interval variable mssecInterval is an awkward name, and intervalMs is clearer. The arithmetic there is full of (long) casts on values that are already long: timeDiff is a difference of longs, and the interval comes from getMillisecondsBetweenPolls into a long. Dropping the casts leaves the integer division and the multiplication exactly as they are. The start date is still originalStartDate plus the next multiple of the interval plus QUARTZ_MS_LEEWAY, so the polling grid does not move.

There are three more casts to examine. In getOriginalStartDate, the (long) on FormatUtils.parseLong should be redundant whether that method returns long or Long. With a Long, both the cast and the implicit conversion unbox, so a null would behave the same either way, although I still need to confirm the return type. The setTrigger call casts the result of the SimpleScheduleBuilder chain to SimpleScheduleBuilder. withIntervalInMilliseconds and repeatForever already return that type, so the cast does nothing. In CDIJobFactory, newJob casts BeanHolder.getBean's result to Job. That cast is only removable if getBean is generic over the class it is given, so that passing getJobClass(), a Class of something extending Job, yields a Job. I need to check BeanHolder's signature before dropping it. If getBean returns Object, the cast has to stay. I will also trim the comment there so it no longer mentions a cast.

I am deliberately not reworking the counter's pairing logic, such as moving the decrement into a finally block. The comment says all exceptions are caught before the decrement, and this task is about naming and noise, not behaviour. Mixing a behavioural change into a cleanup would make it harder to review.

A test should pin down that behaviour is unchanged. getCountOfCurrentlyRunningQuartzJobs should rise by one while a job executes and return to its prior value afterwards, including when the lock is already held. getNextStartDate, given a stored original start and interval, should land on the next grid point plus the 30-second leeway. getQuartzTrigger should still carry the given trigger name, group and job, and the factory should still produce job instances from BeanHolder.